The duration-setting dialog and the launch, timer and condition screens call Fragment methods through opaque names such as k(), l(), s(), a() and c(). These names say nothing about what they return or when they run, so the code is hard to read and hard to maintain. The wanted outcome is that every fragment-related call uses the standard, self-explanatory support-library Fragment API, with no change to behaviour. Examples are the host activity, resources, resume, view creation and starting an activity.

In the seek bar listener's onStopTrackingTouch, each of the three branches handles a refused zero-or-negative duration. The work time, short rest and long rest branches all build a Toast through dialog.k(). They call dialog.k().getResources() to fetch the ac_timer_setting_durationis0 string. They then snap the bar back to dialog.workTime, shortRestTime or longRestTime. From how k() is used, it is the host activity accessor. The other listeners cast it to MainActivity, and they call openFileOutput and getFilesDir on it. So k() is getActivity() under an unclear name. Across the fragments, l() stands for getResources(), s() for onResume(), a(LayoutInflater) for onCreateView, c(Bundle) for onActivityCreated, and a(Intent) for startActivity. This file needs only the k() to getActivity() swap, in all three branches. The clamping logic and the string stay as they are.

I could keep k() and add a wrapper, but the rest of the project is moving to the real names. Lifecycle overrides like onResume and onCreateView must also match the real signatures to be called at all, so a partial rename would be worse. onCreateView gains its container and savedInstanceState parameters, which means importing ViewGroup. Comments that mention s() or a() need updating too. One edge case is that getActivity() can return null when the dialog is detached. This code does not guard against that, and I am not adding a guard, so behaviour stays the same. A test should check that releasing any of the bars at 0 shows the toast and restores the previous value. It should also check that positive values are still accepted.